Several list fragments, including this related-media one, call their context, resources, RecyclerView, layout manager and adapter through short, unclear method names such as q(), t(), a(), f(), V() and j(). Nobody reading them can tell what they do, and they tie the code to names that the standard RecyclerView and Fragment APIs do not document. These fragments should use the normal, documented framework calls, with scrolling, paging, item refresh and the pull-to-top callback behaving as they do today. That makes the code readable, reviewable and maintainable against the usual support library.

The fragment builds a vertical list. In initData it creates a LinearLayoutManager. In the content-view setup it wires a RecyclerView with a 16dp top gap per item, a ListLoadingView for page state and a ListFooterView whose end text comes from R.string.yf_common_list_end. A scroll listener tracks the first visible position, and a touch handler calls callback.onScrolledToTop when the user drags down while the list sits at position 0. Every one of these steps goes through an opaque call. From how each is used, q() supplies a Context, t() supplies Resources, rl.a(scrollListener) registers a scroll listener, layoutManager.t() yields the first visible position, V() yields an item count, j(0) returns the first child view, and adapter.f() refreshes the data.

The problem is not a crash. The code cannot be read, and it does not say what it means. My plan is to swap each call for the documented equivalent its usage points to: getContext(), getResources(), addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildAt and notifyDataSetChanged. I could instead wrap the short names in helpers inside BaseFragment. That would keep the indirection and make every fragment depend on it, though, so calling the public API directly is cleaner. I also considered keeping q() and adding comments, but comments drift and the unclear names would stay.

Some mappings need care. Swapping q() for getContext() assumes q() really was a context accessor. The constructor arguments and the dip2px call suggest so, but I should confirm it resolves to the host context and not something narrower. getContext() can return null once the fragment is detached. That matters most for the Router.startIntercepted call inside the click listener, which runs later than view creation. The setup paths run while the fragment is attached, so they should be fine. In the touch handler I read V() as getItemCount(), the adapter's item count, and j(0) as getChildAt(0), the first attached child view. The null check on that view and the existing break, which skips the lastRawY update, stay as they are. The threshold of more than 10 pixels per move, the lastFirstVisible == 0 condition and the callback check on findFirstVisibleItemPosition() == 0 all keep their current logic.

The scroll listener's up/down branching compares findFirstVisibleItemPosition() against lastFirstVisible exactly as before. Only the method name changes, so the onScrolledDown timing should not shift. When the data-load path hands fansInfos to setData2, notifyDataSetChanged takes over from f() as the full refresh.

The same substitutions belong in the sibling fragments that share this pattern. RelatedFilmCardFragment also needs setAutoMeasureEnabled(true) in place of layoutManager.e(true) on its GridLayoutManager. RelatedArticleFragment also needs addItemDecoration in place of rl.a(...) for its decoration. FilmWorkerFilmFragment needs the same context, resources and router changes. There may be more fragments like these, so I'll search the project for the remaining short calls on RecyclerView, LayoutManager and Adapter objects so that none is left behind. A partial conversion would leave the code inconsistent.

Tests should cover four things. After the first load, the list shows items with the end text from R.string.yf_common_list_end. Scrolling down fires onScrolledDown only when the first visible position increases. A downward drag of more than 10 pixels in one move at position 0 fires onScrolledToTop, while a slow drag made of small steps does not. Tapping an item routes an ACTION_VIEW intent with the parsed URI. A compile against the standard RecyclerView library is itself a check that every replaced name exists.